The media-scan completion callback is named ScanCallback, which does not say what it listens to. Rename it to a clearer name that marks it as a listener for media scanner results, and update every place that passes it to MediaScannerConnection.scanFile.

Today SaveImageTask2 makes newly saved files visible to gallery apps on versions before 29 by calling MediaScannerConnection.scanFile. It does this once for the main saved image with new ScanCallback(3), and once for the watermarked copy with new ScanCallback(4). ViewPostActivity imports the same class and passes new ScanCallback(11) when exporting media. The integer argument looks like a tag that tells the call sites apart. The name ScanCallback is vague, so I'm renaming the class to MediaScanListener. Each call site keeps its number, so the tags stay the same.

This is a plain rename. I'm not adding a second class or a wrapper, and I'm not changing the arguments. The file paths, the null MIME types and the surrounding try/catch stay as they are. The import in ViewPostActivity has to change along with the class. SaveImageTask2 probably needs no import change because it may share the package, but that still needs a look, as do any other callers. A compile of the whole project is the real check here. A test could confirm that scanFile still gets a listener carrying tags 3, 4 and 11.